When a product availability request is pending and the store list request it depends on fails or returns no data, the original caller never gets an answer. The same happens when the store list arrives but none of the stores has a usable id. In both cases the pending request stays around, and the caller waits forever for a product-per-store result. The caller should always get an answer on its origin trace. On failure that answer is an empty list that carries the error. When no store can be queried, it is whatever results were collected.

Right now `onReceiveStoreList` does nothing in its error branch apart from a TODO. That branch covers a trace error, a null response and null data. If a `ProductAvailabilityResponseHolder` is waiting on that store list trace, it is never told and never cleaned up. It stays in `productAvailabilityResponseHolderMap`, keyed by product id, and its origin trace gets no event. `requestStoreProducts` has a similar gap. It only fires a product detail request for stores with a non-empty id. If every id is empty, nothing is put into `productTraceStoreIdMap`, no reply ever comes back, and the completion path is never reached.

For the error case I look up the holder with `getWaitingStoresResponseHolder(storeListDataEvent.trace)`. If a holder is found, I take it out of the map. Then I copy the store list trace's error onto the holder's `originTrace` and post a `StoreProductListServiceEvent` with an empty list, so the caller sees both the failure and a well-defined result. A direct caller with no holder keeps today's behaviour, and the doc comment needs to say so. For the empty-id case I track whether any request went out. If none did, I remove the holder and post its current `storeProducts` on the origin trace, using the same event type the normal completion probably uses.

Tests should cover three cases. A failed store list with a pending availability request should produce exactly one empty-list event, with the error set on the origin trace, and leave the map empty. A store list made up only of stores with empty ids should answer right away with the holder's list. A failed store list with no pending holder should post nothing.